The magic-link login dialogs (the login-conflict dialog and the "already logged in" dialog) have no clear, button-named entry points on MagicLinkLoginManager. UI code has to know which internal resolution method each button maps to. Each dialog choice should have a single obvious call that the UI can wire up directly.

MagicLinkLoginManager already has the resolution methods: replaceLocalData, mergeLocalAndRemoteData, logoutRemoteUserOnly, logoutAndContinue and resetIfPossible. The comment in resetIfPossible says Loading and Conflict are left only through resolution methods, never through a reset. The trouble is the mapping from dialog button to method. For the conflict dialog, "logout" means logging out the new remote user and keeping local data. For the already-logged-in dialog, "cancel" is a plain reset. A caller reading only the method names can easily wire the wrong one.

I'm adding thin, documented wrappers named after the dialog actions: replaceOnConflict, mergeOnConflict, logoutOnConflict, confirmLogout and cancelLogout. Each one delegates unchanged, so the state transitions stay as they are. I prefer this to renaming the existing methods, which probably have other callers and describe the operation itself. The dialog call sites elsewhere need switching to the new names, which still needs a look. Tests should pin each wrapper to its delegate's effect. In particular, logoutOnConflict should keep local data, and cancelLogout should leave a Conflict state untouched.